The completed sessions screen and the support screen are arriving in this build, but the shared click handling they rely on has nothing for them. As things stand, a tap on the completed sessions screen's start-cleaning button does nothing, and so does a tap on the e-mail address on the support screen. The start-cleaning button should take the user to the clean mode selection. A tap on the support address should open a new mail to that address in a mail app the user picks. Without this, users cannot start a clean from that screen or reach support.

Today `l_2` is one `View.OnClickListener` shared by several screens. It switches on a kind number and casts `owner` to the screen that kind belongs to. Its own comment lists kinds 19 (CompletedSessionsFragment) and 24 (SupportFragment) as belonging to screens that are not in this build yet. A kind without a case does nothing, so any click registered under 19 or 24 is silently dropped. Both screens are coming in now, so both kinds need real cases, and the class comment has to list them with the others.

For kind 19 I follow the same pattern as kind 20 right above it. I cast the owner to `CompletedSessionsFragment`, get its controller through `NavHostFragment.findNavController`, and navigate with an `ActionOnlyNavDirections` built on `R.id.action_completedSessionsFragment_to_cleanModeSelectionFragment` through `CoroutineResultUtils.navigate`. I could write a separate listener class per screen, but the kind switch is how this code already wires such buttons, and keeping to it leaves one place to look.

For kind 24 I read the address from the clicked view itself, cast to `TextView`. What the user sees is then exactly what gets mailed, so this kind must only ever be attached to the address text view. I build an `ACTION_SENDTO` intent with a `mailto:` URI, which keeps the offer to apps that handle mail. I also put the address in `EXTRA_EMAIL` for apps that ignore the URI. The intent is wrapped in `Intent.createChooser` titled "Contact via..." and started from the `SupportFragment` owner. If the text were ever empty, the URI would just be a bare `mailto:`, and I leave that alone.

Elsewhere, the two fragments probably still need to register `l_2` with kinds 19 and 24. The navigation graph also needs to define the completed-sessions-to-clean-mode action; both are worth a look. A test, in the style of the Robolectric page tests, should check two things. First, a click on the start-cleaning button lands on the clean mode selection destination. Second, a click on the support address starts a chooser whose `EXTRA_INTENT` has action `ACTION_SENDTO`, data `mailto:` plus the shown address, and that address as the first `EXTRA_EMAIL` entry.